When a permission is refused and the code cannot take its usual dialog path for the current screen, nothing happens. The user is left with no explanation or way forward. They should instead land on a screen that guides them to grant the permission, so the feature they wanted is not silently blocked.

In PermissionHelper's denial callback there is an if branch. Inside it, a try block works with the activity as an AppCompatActivity. Its catch logs "Activity cast AppCompactActivity exception" through Logger. That branch probably shows the PermissionTipsDialog for suitable activities. When the condition fails, the callback just returns, so the user gets no feedback at all. I want that fall-through case to open PermissionGuideHelperActivity, using an explicit Intent started from the activity itself.

A plain Activity context needs no new-task flag, so activity.startActivity is enough. I still need to confirm that PermissionGuideHelperActivity is declared in the manifest, or the launch will fail. I am leaving the existing dialog branch and its catch alone. A cast failure inside the try still only logs and does not fall back to the guide screen. A test should drive the denial path with an activity that misses the first branch and assert that the next started activity is the guide screen. It should also check that the dialog path still behaves as before.